In the "continue listening" list, rows whose item has no image URL keep whatever picture the recycled row showed before, so a program can appear with another program's artwork. Such rows should show the default square image instead. Also, when opening an item hits a ClassCastException, the fallback just repeats the same transition launch that is likely to fail again. The fallback should open the content detail screen plainly, without a shared-element transition, so the user still reaches the program.

In onBindViewHolder the image is loaded through GlideApp only when getImage() is non-empty. The comment says it outright: without a URL the image view is left untouched. Because RecyclerView reuses holders, ivProgramImage still holds the bitmap from the earlier binding. A Glide request started for that earlier item may also still be pending and land later. So an empty URL needs an explicit else branch. It first calls GlideApp.with(mContext).clear(...) on the view to cancel any request tied to it, then sets R.drawable.img_default_square, the same drawable already used as placeholder and error. If I only call setImageResource without clearing, a late load can overwrite the default, so the clear comes first.

In the click handler the catch for ClassCastException rebuilds the same bundle and, on Lollipop and above, tries launchWithTransition again with the same view and transition name. Whatever cast failed in the try block is probably inside that transition path, so retrying it gives no real fallback. I'll keep building the bundle as before, with from, load, program_title, program_image and content_origin, and call IntentHelper.launch for ContentDetailActivity on every SDK. The Build.VERSION branch inside the catch is no longer needed. I'm leaving the try block alone, and I'll update the comment to match.

For tests: binding a holder first to an item with an image and then to one with an empty image should end with the default drawable and no stale load arriving later. A forced ClassCastException in the try path should still start ContentDetailActivity with the full bundle.